When an EGL session fails partway through setup, the resources already acquired (display, context, surfaces) are left behind, because the constructor throws without cleaning up. Config selection can also report success while matching no config at all. A failed construction should release whatever it grabbed and report the missing config clearly.

Today the EGLSession init block just calls initSession(), and any exception thrown there escapes the constructor. The caller never gets an instance, so it has no way to call release(). Anything initSession() already set up, probably an initialized display and possibly a context, stays allocated. Wrapping the call in a try/catch that calls release() and then rethrows keeps the original failure visible and frees resources. This does require release() to cope with a half-initialized session, where some handles are still at their EGL_NO_* defaults. I still need to check that. Catching at the constructor level is simpler than adding cleanup at every throw site inside initSession().

Separately, eglChooseConfig can return true while numConfigs[0] is zero. Then configs[0] is null and the failure surfaces later in a confusing way. I treat a count of zero or less as the same error as a false return. A test should force a config or context failure and check that no exception is swallowed and that release runs.